When several fingers touch an arrangement, the multitouch extension reports the wrong finger's coordinates. Events such as Down and Move get the last pointer in the event, not the pointer that acted. Each event should report the acting pointer's own position.

The touch listener reads x and y for the action pointer at `index` and builds rawX and rawY from them. It then loops over every pointer to build the table, xs and ys strings, and that loop writes each pointer into the same x and y fields. So after the loop, x and y hold the last pointer. rawX and rawY still match the action pointer. The events fired afterwards, Down and Move at least, therefore mix one finger's position with another finger's raw position. With one finger nothing goes wrong, which is why the bug hides.

The loop body probably relies on x and y, so I would rather not rework it. The smallest fix is to read `event.getX(index)` and `getY(index)` again once the loop ends. The stale comments that describe the old behaviour go too. Tests should check three things. A two-pointer Move reports the first finger. A PointerUp of pointer 0 reports that finger's own place. Tables still list every pointer.